The device list adapter in app.devices2 no longer builds against the shared `DashboardCardBinding`. The binding's view fields and root accessors have new names, and the other row holders have already moved to them.

The adapter also only accepts the onboarding screen's `SelectDeviceReference` as its callback. That ties a generic device list to one flow. Any screen should be able to pass a plain click function.

Rows must look and behave exactly as before: the device name label, the selection tick, and the tick's content description.

Right now `DeviceListAdapter` stores a `SelectDeviceReference` in a field called `callbacks` and imports it from the onboarding package. In `onBind` it writes the device name into `binding.textView`. It takes the tick from `binding.imageView` and reads the description string through `binding.getMaterialCardView()`. `MemberRowViewHolder` and `GroupRowViewHolder` now use `firstView`, `secondView`, `fifthView`, `sixthView`, `content`, `asLinearLayout()` and similar names, so this adapter is the part left on the old names.

I'll change the constructor to take a `kotlin.jvm.functions.Function1` and rename the field to `clickListener`. That drops the onboarding import and matches how `GroupRowViewHolder` now takes a `Function2` instead of a concrete listener class. For the views, I map the name label to `firstView`, the tick to `sixthView`, and the card root to `asMaterialCardView()`. I can't just carry over the old-to-new mapping mechanically, because it isn't uniform: `GroupRowViewHolder` maps `textView` to `secondView`, not `firstView`. So I'll check the mapping against the card layout, and I'll confirm every caller that built the adapter with a `SelectDeviceReference` now passes a function.

The bind logic stays as it is. A null name still becomes an empty string. Visibility still follows `scanResult.selected` on every bind. The content description is still reset on every bind so recycled rows don't keep stale text.

A test should bind a selected row and an unselected row, reusing one holder. It should assert that the label text is set, that the tick's visibility follows `selected`, that the description uses the right string for each state, and that a null name shows as empty. It should also check that the listener passed in is the one stored.